The location service's stop controllers, request and device managers all log through a helper class whose name and methods are single letters (a_2 with a, b, c, i, j). Reading or reviewing a call site gives no hint of the log level, so it is easy to log an error as debug or miss a warning while tracing GNSS stop and restart behaviour. The helper and its methods need clear, level-describing names at every call site. Log output must stay the same, with the same tags, messages and levels.

Every logging call in NewStopController goes through a_2, imported from android.support.v4.media.session. The method letters carry the meaning only by convention. a(msg) writes untagged detail such as "Constructor", "resetValue" and the satellite count traces. b(tag, msg) is used for failures like "wrong min interval, so return" and "unexpected activity". c(tag, msg) carries normal progress like "motionMonitorStart". j(tag, msg) is used for "Failed to disable GNSS by motion due to not monitoring status" and the delayed checking message. The same letters appear in MotionStopController, FusedRequestManager and DeviceManager, and other callers probably exist too. Without opening the helper, nobody can tell which level a call site uses.

The fix is to give the helper a name that says what it is and to give its methods the level they write at. I am calling the class FlpLog, because every tag in these files ends in _FLP. The methods become debug, info, warn and error. From how they are used, a maps to debug, c to info, j to warn and b to error. I still want to read the helper body and confirm that each letter really writes at the level I am assigning, so the new names describe what happens. I could keep a_2 and add descriptive aliases that forward to the letters, or put a wrapper in front of it. Both would leave two names for the same thing and let new code keep using the letters. A straight rename of the class and its methods, applied at every caller, avoids that. I am leaving the package as it is so that only the simple name changes and imports stay one-line edits.

Overloads need care. a is called both with one argument in NewStopController ("Constructor", "registerStationary") and with a tag and message in MotionStopController and DeviceManager. So debug must keep both the single-argument and the tagged form, and the untagged path must keep whatever default tag it uses now. MotionStopController's constructor calls a_2.i with one argument, while c is always called with a tag. Both look like info level, so info probably ends up with two overloads, i becoming the untagged one. I need to check that i and c really log at the same level before I merge them under one name. If they don't, the rename would quietly change behaviour.

Call sites change mechanically, but not only through imports. FusedRequestManager uses the fully qualified android.support.v4.media.session.a_2 inline, so a search on the import line alone would miss those. I will search the whole project for the qualified and the simple name and for each method letter. Nothing should compile against the old name afterwards, and any spot I miss should fail the build instead of slipping through.

Within NewStopController, the level choices stay exactly as they are. In checkGpsStop the stationary case still logs the long status text at info and otherwise at debug. registerMoving still logs the null stateChecker as an error. registerStationary still warns when it posts the delayed checking message, even though that is routine. Changing any of those levels would be a separate decision, and I am keeping it out of this rename.

A test should pin down that output does not change. For each of debug, info, warn and error, in the tagged and, where it exists, untagged form, a captured log line should have the same priority, tag and message text the matching letter produced. A full build is the other check: any leftover reference to a_2 in callers I haven't edited yet must fail to compile.